The preference helper exposes numbered variants such as getBoolean2, putBoolean2, getString2, getString3, getLong2 and getLong3, and callers across the app use them. The names say nothing about how the variants differ. Callers should use plain getBoolean/putBoolean-style names so reading a preference is obvious and consistent everywhere.

In the message adapter, the row background is chosen on every bind. It calls PreferenceHelper.getBoolean2 with preference_theme_is_night and a default of false, then applies item_msg_night_bg or item_msg_day_bg. The logic is fine. The problem is the numbered method name, which is repeated across many callers: the list dialog's theme checks, the guide flag, notification settings, the location dialog in the news list, and the upgrader's download path and abort time. I'm moving every caller to the unsuffixed names, keeping the same key and the same default. I'm not adding a new wrapper, because that would just add one more alias.

The risk is behavioural. The numbered variants may differ from the plain ones, for example in which preference file they use or how they commit. Before swapping, PreferenceHelper still needs a look to confirm that getBoolean with a default reads the same store that getBoolean2 reads. The two-argument getString and getLong (used where getString3 and getLong3 were) also need their implicit defaults checked. If the stores differed, users would lose their theme or guided state after updating. A test should write a theme flag and read it back through the adapter's path, and should confirm that an unset key still yields day.